DetailUITest can pass or fail depending on which tests ran before it. Rows for the test GIFs stay behind in the local favorite and local tables between tests, because the database helper is a singleton and keeps its data. Each test should start and finish without rows for its own GIFs, so results do not depend on test order.

DetailUITest drives DetailUI against stock GIFs with ids 8899866 and 5563173. It also uses LocalGifDataSource, so an earlier test can probably save or favorite one of these GIFs and leave a row in gif_info_favorite or gif_info_local. GifDbHelper is reached through getInstance, a singleton, so the database probably outlives one test's application under Robolectric. A later test that expects a GIF to be unsaved or unfavorited could then see stale state. Rebuilding the helper or resetting its static instance would need changes to GifDbHelper, and this test class is the only file I'm touching.

The lighter fix is to delete those rows myself. One method marked both @Before and @After gets the writable database from GifDbHelper.getInstance(GifApp.getInstance()) and deletes from both tables where gifid is in the two known ids. Running it before each test covers leftovers from any earlier test. Running it after covers the tests that come later. Limiting the delete to these ids keeps rows from other tests untouched. I still need to check that the column is really called gifid, that it holds these ids as text, and that GifApp.getInstance() is set before @Before runs. If new stock GIFs are added, their ids must go into this clause too. With this in place, each test should pass no matter what order the tests run in.